Accepting a moment invitation from the start screen hands the incoming intent straight back to the moment launcher instead of starting the moment screen with its own proper intent. The profile screen also cannot be looked up once opened. Joining should reliably open the moment as a participant.

When an intent carrying momentInvitationInfo arrives and mStateManager.isServerReady() is true, the code prepares the Tok session for the participant role and then calls launchMomentActivity with that same incoming intent. That intent was built to reach this activity, so its target and extras probably do not match what the moment activity expects. I will have the state manager build a fresh intent from the same info and MomentRole.PARTICIPANT, through createMomentIntent (I still need to check whether it exists or must be written). It keeps the role and invitation in step with prepareTokSession, and the result should still come back under code 101 as "Moment ended". If the server is not ready, nothing launches, as before.

In onShowProfileTapped I will give the replaced ProfileFragment the tag "profile_fragment" so other code can find it with findFragmentByTag. This matches how MomentActivity looks up "invite_fragment" on the support manager. A test should check that accepting an invitation starts the moment activity with the participant role and the invitation info, and that the profile fragment can be found by its tag after it is shown.